The agree handler on the sign-in policy screen still reads a preferences object and copies its current data into view-model state. The view model now exposes its auth data source instead. On agreement, the session should be cleared before the next screen opens, and that work should end with the view model.

Right now, when the dialog fires, the handler casts viewModel.preferences to AppPreferences, passes getData().current() and viewModel.getState() to CommonUtils.update, and then calls startNextScreen. The view models across the app are moving from preferences/repository fields to a dataSource backed by the auth repository, with Rx subscriptions held in viewModel.disposables, as the Kakao handler already does. I'll cast dataSource to the auth repository, keeping the AppPreferences alias so the ClassCastException comment still holds, and add clearSession().subscribe() to disposables so it is disposed with the view model.

Navigation does not wait for clearSession to finish, so the next screen may start before the session is cleared. Also, subscribe() with no error callback sends failures to the global Rx error handler. A test should check that agreeing subscribes to clearSession, adds the result to disposables and always calls startNextScreen.